The launch-flow tests are labelled with tracking codes that mean nothing to a reader. The class comment calls them "Issue 8 (and issue 7's routing test)", and each test comment starts with a tag like "J1", "J2" up to "J27". The neighbouring test classes have the same habit. Anyone opening these files has to know an outside numbering scheme to follow them. The comments should stand on their own and describe only the behaviour each test covers: splash routing, the guide, login, the push receiver and the WeChat entry. This should be done the same way across the test suite.

Right now the class-level Javadoc in LaunchJobsTest opens with "Issue 8 (and issue 7's routing test)" before naming what it covers. Every test below it carries a prefix such as "J1 / issue 7:", "J1:", "J2:", "J3:", "J4:", "J5:", "J25:" or "J27:" in front of a sentence that already describes the behaviour. The descriptive part is useful. The codes only point at a numbering that lives outside the code, and a maintainer can't use them without that context.

The fix is to drop the labels and keep each sentence as it is, with the first word capitalised. For example, "First run asks the config and goes to the guide; a stored login goes to main; else login \"0\"." The class comment becomes "Splash, guide, login, push receiver and the WeChat entry." I don't want to reword the substance, because the sentences are accurate summaries of what each test asserts. Changing them would risk drifting from the test bodies.

I could also add richer explanations where a code was dropped. That goes beyond what's needed, and the existing prose is already specific. It names request 9 for the settings return, the server's 102 and 103 responses, and task type 1 versus the reminder list for type 2. I leave those details alone because they tie the comment to concrete assertions.

In LaunchJobsTest the test method names contain no codes, so no method is renamed here. That matters because renaming test methods changes what a test report lists. It's harmless, but I keep it to files where the names actually carry codes. The other test classes are a different story. HeadlinesJobsTest, StreetJobsTest and CenterJobsTest have methods like j14PagesLoadMore…, j12aBanner… and j16TabShows…. Those names should lose the prefix too, and the section dividers such as "---- J14 ----" should get descriptive titles. CalendarJobsTest has bare "// K1" style comments that say nothing and can simply go. NetworkLayerTest has an "Issue 2:" prefix that drops the same way. I still need to check the remaining test files for leftover issue or J/K references so the sweep is complete. I should also make sure nothing refers to the old method names, such as a suite filter or a build configuration.

There are a few edge cases to watch. Where a comment started with the code followed by a lowercase word, the new first word needs capitalising. That covers "Notifications off…", "Offline the config call…", "Four pages…", "An empty or malformed phone…", "A wrong code…", "The agreement…", "Registration stores…" and "The WeChat entry…". The Chinese button labels 取消 and 确定 in the notification comment stay unchanged.

This is a comments-only change in this file, so the test behaviour doesn't change. The existing tests themselves are the check: the suite should compile and pass exactly as before. The method renames in the other classes also need a clean compile. Only the names of the tests in the reports should differ, and the set of tests that runs should not.